When the directory server can't be reached during an AD logon, ServiceProxyManagerBean still counts it as a failed logon. It raises COUNT_LOG and can disable the account, so users get locked out during an outage. An outage should return the usual logon-fail result and leave the user's counters alone.

Today getAuthenticationForAD catches every exception in one block. Inside that block it reads the count with M_UserDAO.getCountLog. If the count is 3 or more, it sets the status to "D" through the user detail manager; otherwise it writes count + 1. That block can't tell a wrong password from a directory that didn't answer, so an outage punishes everyone who tries to log in. I'm removing that counting from the catch-all. The catch keeps only the stack trace and the "Logon Fail, invalid user name or password" result. Wrong-password counting probably needs to live where a real credential rejection is known, and I still need to check that path.

Along the same lines, the other helpers in the bean that print and swallow exceptions should rethrow as RuntimeException, so callers stop getting an empty or partial result. The test seeds an enabled user with COUNT_LOG 0 and shuts the test directory down. It then expects INVALID, restarts the directory in a finally block, and asserts COUNT_LOG is still "0".